The cart summary binding sets the visibility of the discount row, the main content and the progress bar with bare integers 8 and 0. A reader has to know Android's constant values to follow it, and one comment leans on those numbers. The visibility logic should be readable and express intent directly, with behaviour unchanged.

In CartSummaryBinding, discountRowVisibility is set to 8 when hideDiscount is true, meaning the discount list is null or empty, and to 0 otherwise. contentVisibility follows the same pattern on hideContent. progressVisibility is the inverse: 0 while content is hidden, 8 while it is shown. These are the values of View.GONE and View.VISIBLE, but written as literals they look arbitrary. The inverted progress ternary is especially easy to misread, and the discount row's comment has to spell out "GONE (8)" to explain its values. I will use the named View constants and drop the numeric hints from the comment. The resulting values are the same, so nothing observable changes.

I am leaving alone the else-branch defaults of 0 and the dirty-flag bitmasks such as 16384, 8192 and 8 | 128. Those belong to the binding's change-tracking, not to visibility meaning, so renaming them is out of scope. View may need an import if the file does not already have one. A test only needs to confirm that each state still produces the same visibility as before.